The sql_read_result tool's argument class and its ResultFormat enum use single-letter property names: a, b, c and d for the editor, format, offset and limit, and a for the output format on the enum. Reading the tool's respond logic means looking up what each letter stands for. That is error-prone and slows review. The properties should carry names that say what they hold. The tool's serialized argument names, defaults and behaviour must not change, so existing callers keep working.

Right now respond in SqlReadResultTool reads arguments.a to resolve the editor and arguments.b for the format. It reads arguments.c as the offset, which it coerces to at least 0, and arguments.d as the limit, which it coerces into the range 0 to model.totalRows. It passes arguments.b.a to formatResult. Nothing about the logic is wrong. The letters simply hide intent, which makes it easy to swap offset and limit, or to misread b.a. I'll rename the properties to editor, format, offset and limit, and rename the enum's constructor property to outputFormat. I'll then update every use in respond. The comparison against ResultFormat.JSON and the format field of the returned SqlReadResultInfo also read arguments.b today and need the new name.

Renaming properties instead of adding aliases or wrapper getters keeps one clear name per value. Each argument property already has a @SerialName equal to its new name, so the wire format the AI tool sees does not change. The ResultFormat KDoc still refers to [a], and I should update it to match. The enum's constructor property carries no @SerialName, so I'll check whether anything serializes it by its property name. I also still need to search the project for any other reads of the old property names. A test should confirm that arguments decode from "editor", "format", "offset" and "limit" with their defaults. It should also check that TEXT and MARKDOWN still produce text rows through the mapped OutputFormat, and that JSON produces rowObjects.